The SVIP upsell in the love/encounter screen currently sends non-SVIP users to BuySvipActivity. The app's SVIP purchase flow is being routed to OldBuySvipActivity everywhere. This screen's "开通SVIP" prompt should open that same purchase screen, so it matches the rest of the app.

When the user taps the more button in Tab5LoveActivity, the code checks VipUtil.isSvipUser on F.user's vip value. A non-SVIP user gets an AlertDialog saying they must be SVIP to post. Its "开通SVIP" button builds an Intent for BuySvipActivity, starts it, and then calls dismissLoveTreeDialog. The search adapter, PersonalInfoActivity and Tab4NewMeActivity are all switching their SVIP entry points to OldBuySvipActivity. Leaving this one pointing at BuySvipActivity would make users land on a different purchase screen depending on where they start.

The fix only retargets the Intent to OldBuySvipActivity and updates the comment that names the destination. The SVIP check, the dialog text and the dismiss call stay as they are. This file probably needs its import switched as well, and I still need to confirm that OldBuySvipActivity is declared in the manifest. A test should check that a non-SVIP user's tap on "开通SVIP" starts OldBuySvipActivity.